The diagram editor has no way to zoom from the workbench toolbar. Users who work with large or dense diagrams cannot change the zoom level from the toolbar. Add a zoom level selector to the toolbar when the diagram editor is active, alongside the existing undo, redo, delete, cut, copy, paste and print hookups.

DiagramActionBarContributor extends GEF's ActionBarContributor. Today it only builds the undo, redo and delete retarget actions and registers the global action keys for cut, copy, paste and print. It overrides nothing that touches the toolbar, so the editor adds nothing there. GEF already ships ZoomComboContributionItem. Given the page, it follows whichever editor part is active and uses its ZoomManager. So I override contributeToToolBar and add that item, passing getPage(). I don't add my own zoom actions.

This only works if the editor adapts to ZoomManager. That probably comes from a ScalableRootEditPart on the viewer, and I still need to check it. Without one, the combo just stays empty or disabled. Zoom also exercises coordinate translation. The nested SubDiagramFigure switching to local coordinates fits with that, and drops into its content pane under zoom are worth testing. I'll update the class comment to mention the toolbar.